The PAGM SDK init callback logs its success and failure outcomes through a utility logger class called `d` with a method `N`. Neither name says what it does. These calls should use the utility library's public, descriptive logging API, so the logs are easy to read and maintain, matching how the other ad and analytics classes are moving.

Right now `PagmInitCallback` imports `com.blankj.utilcode.util.d`. It calls `d.N` with a tag and a formatted message in both `success` and `fail`. The message in `success` includes `model?.code` or a fallback string, and `fail` formats the error the same way. The single-letter class and method names are unclear and don't say which log level they mean. The sibling ad classes are switching to `LogUtils` tag methods, and in them `d.N` becomes `wTag`. So I map both calls here to `LogUtils.wTag` and keep warning level for each outcome. I'm not splitting success and failure into different levels, so that behaviour stays as it is.

The tag and the format arguments stay exactly as they are, and only the import and the receiver change. The project probably needs to ship the full utilcode library for `LogUtils` to resolve, so I still need to check that dependency. A quick check worth doing is that both callbacks still emit one tagged warning line and that nothing throws when `model` or `error` is null.